The screen subclasses no longer build, because they use inconsistent names for the shared Screen hooks and helpers. One screen overrides onShow/paint/onTap, another overrides hitTest/paint, and each calls different helpers for preloading, scroll arrows and cursor state. ItemListScreen needs to use the same lifecycle hooks and helper names as the rest of the screens, so that the base class drives it correctly and its overrides are actually called.

ItemListScreen currently overrides onShow to preload every entry in items and then calls super.onShow. It handles taps through onTap, which calls hitTest. Its paint method calls layoutItems and setVisibleItems and draws one icon per visible column, starting at firstVisible. Slots outside the item range get MainCanvas.instance.emptyItemImage, and the cursor is drawn where i equals cursor. Sibling screens such as PagedListScreen are moving to onPointer/handleTouch, onUpdate with drawTitle and drawArrows, getImage, queueImage, and cursorIndex/firstVisibleIndex. If ItemListScreen keeps the old method names, its overrides probably stop overriding anything and it silently draws nothing. So I rename it to match: loadResources replaces onShow and calls queueImage and super.loadResources. onPointer replaces onTap and forwards the same arguments (titleY, footerY, the true flags, items.length) to handleTouch. onUpdate replaces paint and calls drawTitle and drawArrows with the same count, topY and flag.

The drawing logic itself must not change. The loop still covers visibleColumns slots and still fills the range check i < 0 || i >= items.length with the empty image. Only the field and method names differ. I keep onPointer final as onTap was. I still need to check that Screen really declares these names with the same signatures. I also need to check that loadResources runs before the first onUpdate, since the doc comment says items must already be set. A test should confirm that a list shorter than visibleColumns renders empty slots, that the cursor lands on cursorIndex, and that tapping reaches handleTouch.